When the tourist permission choice in room settings is reopened, it shows the saved option checked. But pressing Confirm without changing anything saves a different permission value. For example, "not allow" for sending text silently changes. Confirming an unchanged choice should keep the stored permission exactly as it was.

When TouristPermissionDialog opens with a permissionType, it checks the view that matches that type. It then sets its internal permission to a value that does not match. Type 1 becomes 0, and types 2, 3 and 4 all become 1. The checked radio looks right, so the user sees no problem. If they confirm without touching anything, the dialog probably reports that stale permission instead of the current one. A room whose text auth is 2 would then drift to 1. The fix is for each branch to set permission to the same value as its permissionType. I leave the view mapping as it is, including type 2 pointing at count1, because that mapping drives what is displayed and the display is already correct.

In the room settings test, after text auth is set to 2, I reopen chat_room_tourist_send_text and press Confirm without picking anything. The test then checks two things. The row still shows the not_allow string, and getTextAuth() on the chat room is still exactly 2.